Times shown by the app's date helpers use a 12-hour clock with no AM/PM marker. As a result, 14:30 displays as "02:30", which is ambiguous. They should show 24-hour times. Also, the random-number helper promises an inclusive min–max range but gives the two endpoints only about half the chance of the values between them. Each value should be equally likely.

The format constants FORMAT_DATE_TIME, FORMAT_MONTH_DAY_TIME and FORMAT_TIME use "hh". In SimpleDateFormat-style patterns that is the 1–12 hour. None of these patterns carries an "a" marker, so afternoon times cannot be told from morning ones. Switching to "HH" gives 0–23, which is what a timestamp description wants. FORMAT_DATE has no hour and stays as it is. Anything that parses strings with these constants, not just formats them, probably still needs a look, since the pattern change affects both directions.

getRandNum rounds Math.random() * (max - min). Rounding sends only half an interval to min and half to max, so with (1, 3) the value 2 comes up twice as often as 1 or 3. Truncating Math.random() * (max - min + 1) instead splits [0, 1) into equal slices, one per integer. Because Math.random() is below 1, the result never exceeds max. I'm keeping the method's signature and its documented inclusive contract. A test should check that every value from min to max appears and nothing outside that range does, and that a time after noon formats with an hour of 12 or more.